The VCI type we report comes out as the enum's raw value instead of its readable label, so consumers see something other than the human-facing name. The DOIP additional-attributes setter also has an odd lowercase name. Report the label, and give the setter a conventional name.

Right now the conversion in VciUtils builds the VCI object and sets its type from vciData.getVciType().getValue(). BusType2 apparently carries both a value and a label. What downstream users expect in vciType is probably the label, so I switch the call to getLabel(). I'm not adding a separate field for the raw value: the object has a single string for the type, and the label is the form meant to be displayed. Anything that parses or compares vciType against the old value strings still needs a look, along with any test fixtures that expect them.

The DOIP branch calls setadditionalAttributes, which breaks normal bean naming and may confuse serializers. I'm renaming it to setAdditionalAttributes, so the VCI class and any other callers have to change with it. A test should check that vciType equals the label for each bus type. It should also check that additional attributes are set only when the type is BusType2.DOIP.